The live chat overlay sets up each danmaku item through single-letter members on BaseDanmaku: q, B, c, l, g, and the methods C and D. Nobody reading LiveDanmuView can tell which one is the text, colour, size, priority or display time without opening the danmaku class. This has already made the code comments awkward ("stores 1 in q"). I want these members to have descriptive names so the danmaku setup in the live view reads clearly and is easier to maintain. Behaviour must stay exactly the same.

LiveDanmuView builds danmaku items in two places. The bullet-chat path sets q to zero and B to true. It sets the time through D using the view's current time, sets l to the 12sp text size and g to -1, and attaches the chat object with C under key 1001. The text, c, is assigned later in onTextReady once the url images have loaded. addDanmaku(priority, text, delay) does much the same: it writes the text into c, stores 1 or 0 in q depending on priority, and passes current time plus delay to D. The roles are clear from how the values are used, but the names say nothing, and the doc comment on addDanmaku has to refer to "q".

The fix is to give these members meaningful names on BaseDanmaku and update every caller: c becomes text, q becomes priority, B becomes isLive, l becomes textSize, g becomes textColor, D becomes setTime and C becomes setTag. I want a real rename, not wrapper accessors sitting beside the short names. Wrappers would leave two ways to touch the same state, and the short names would keep spreading. The rename has to reach every other user of these members in the project, probably including the danmaku rendering and caching code. I still need to search for each one, and also for any reflection or serialization that refers to the field names as strings.

The types must not change, or the behaviour could shift quietly. I assume priority stays a byte. In addDanmaku I keep the explicit (byte) cast on the conditional. In the bullet-chat path a plain 0 is enough, because a constant fits a byte without a cast. textColor keeps -1, which is white in ARGB. The tag key 1001 stays. The timing comment in the bullet-chat path must still hold: the time is fixed when the chat arrives, not when its images finish. onTextReady assigns the loaded SpannableStringBuilder to text exactly as it assigned c before. I also update the addDanmaku doc comment so it talks about priority.

This is a pure rename, so compiling the whole project is the main check, since any member I miss fails the build. A small test should pin down that addDanmaku with priority true stores 1 in priority and false stores 0. It should check that the time equals the view's current time plus delay, and that textSize, textColor and isLive hold the same values as before. For the bullet-chat path, a test should check that the tag under 1001 returns the chat object and that text is set only after onTextReady runs.